The doc comments on the ModelSettings int fields describe the wrong things. They call originX, originY and originZ the model's origin, and scaleX through offsetY its scale, rotation and offset. The loading steps (ObjectCache) read none of them as geometry. Each one is the sprite group id of a particular set of sprites, and colorA and colorB are model ids. Anyone reading the class today is misled about what these values hold. The comments should say what each field really holds.

Today each of these fields carries a comment that reads as model geometry: "The origin X coordinate for the model", "The scale Y coordinate", "The rotation Z coordinate" and so on. colorA and colorB carry no comment. The names suggest the same reading. But the loading steps in ObjectCache use them as sprite group ids, one per set of sprites: menu, curve, map icons, glyphs, overlay icons, channel member icons, marker, provider, scene, zone and span. They use colorA and colorB as the ids of the interpolation model and the lookup model. So the comments actively point a reader the wrong way.

I could rename the fields to match their use, and the odd names suggest that. But they are probably read from several other places, and a rename would spread across files for what is a documentation fix. So I am keeping the names and fixing the comments. Each comment will name the sprite set the field selects and say that the loading steps in ObjectCache read it. I will put one shared line comment above colorA that covers colorB as well, since the two belong together as the interpolation model and the lookup model. Types, names and values all stay as they are. Only the text changes.

No behaviour changes, so there is no test to write. The build should still compile. It is also worth checking once more that the sprite set named for each field matches the order in which ObjectCache reads them, so the new comments are not wrong in a different way.